The email-verification interactor and its sibling interactors return the opaque reactive type `e_2` from `d.b.a.b`. Callers can't tell what they are holding. These signatures should expose the standard RxJava 3 `Observable` instead, so the auth and account layer reads clearly, type-checks consistently, and can be maintained.

Right now `EmailVerificationInteractorImpl.requestVerificationCode` returns `e_2<ReplyStatus>` and simply passes through whatever `verificationRepository.sendEmailVerificationCode` gives back. The name `e_2` is unclear. It is a reactive stream type, and the sensible public type is `io.reactivex.rxjava3.core.Observable`. The interface `EmailVerificationInteractor` has to change in the same step, along with the login, sign-up, forgot-password, change-password and device interactors and their impls. Otherwise the overrides won't match.

I'm swapping the type name only. The body stays a direct delegation with no wrapping or conversion. That works only if the repository method already returns `Observable<ReplyStatus>` or something assignable to it. I still need to check that, and likewise for the services the other impls delegate to. Presenters that subscribe to these methods probably need their imports updated. The compile is the main guard here. A test could check that `requestVerificationCode` passes through the repository's `ReplyStatus` emission unchanged.